On the screen for opening a third-party payment account, a failed account-opening request gives the user no feedback: the failure callback is empty, so nothing appears and the user cannot tell what happened. The embedded WebView's JavaScript handler can also process a result when no response page has finished loading, which may be stale or wrong. Failures should show a clear "开户失败" message, and the result should be acted on only once, after the response page loads.

Today the response handler's onFailure(int, Header[], String, Throwable) has an empty body, so a network or server error gives no feedback. Its sibling overload, which takes a JSONObject errorResponse, is probably not overridden here at all, so a JSON-shaped error is silent too. I'll make both overloads toast "开户失败". The withdrawal and recharge screens get the same treatment. Those also call dismissLoading(); here I only add the toast. Whether a loading dialog can be left up on this path still needs a look.

The bigger issue is the WebView bridge. onPageStarted registers myHandler as "handler" on every page. onPageFinished injects the show() call only when the URL equals openThirdModel.getRetUrl(). But any page in the flow can reach window.handler.show, and show() then parses its text and acts on it. I could tighten the URL check inside show(), but show() has no URL, and it runs on a JavaScript bridge thread, not the UI thread. A volatile flag is simpler. onPageStarted clears resultPageLoaded. onPageFinished sets it when the return URL matches, just before the injection. show() returns early unless the flag is set, and clears it before doing anything. That makes it one-shot, so a second call does nothing. I'll use the same pattern on the add-card screen so the two flows match.

Tests should check three things. A call to show() before the return page finishes does nothing. The first call after it finishes is handled, and a second is ignored. Starting a new page resets the flag. Both failure overloads should produce the toast.